Several UI pieces take their no-argument callbacks (such as the slider chip's label action and the series screen's refresh, back, settings and dismiss handlers) as a custom `Action` type. Plain Kotlin lambdas cannot be passed in without wrapping. These callbacks should accept standard no-argument functions, so that callers and composables share one callback shape.

Today `SliderStepLabel` holds `onLabel` as an `Action` and takes an `Action` in its constructor. Inside the item content it remembers a `DelayedAction2` built from `function1`, the float value and `onLabel`, then casts the remembered object back to `Action`. The same pattern appears in `LazyScopeLambda`, `MoviesGridContent`, `ScoreSectionsInvoker` and `ScreenContentLambda12`. Each of them passes these callbacks down the chain, so changing only one class would leave cast mismatches at the boundaries. I'll retype the field, the constructor parameter and the local cast to `Function0` and add the import. Keeping `Action` and adapting at each call site would add wrappers everywhere, so I'm not doing that.

The risky spot is the cast of the remembered value. `DelayedAction2` has to implement `Function0`, and its constructor has to accept a `Function0` for `onLabel`. That class and `DashboardComposable` still need a look. A test should build the chip row with a plain lambda and check that clicking a chip runs both `onValueChange` and the label callback without a `ClassCastException`.